The reservation name screen's observer still treats the fragment's binding as the special-offer layout binding and reaches for a `nextButton`. The screen has its own layout and binding, whose Next button is `buttonNext`. Once the name is valid, the observer should enable that button and show it fully opaque.

Today `ReservationNameObserver` reads `reservationNameFragment.binding` as a `SpecialOfferBinding` and casts its `nextButton` to a `Button`. On a true `Boolean` it enables that button and sets alpha to 1.0. The fragment is moving to its own binding for `fragment_reservation_name`. That binding exposes `buttonNext` and `editTextName`, and the fragment's own `binding` property holds it, so the old type and field name no longer match.

I could keep a shared binding type for several screens. I won't, because each layout gets its own generated binding. So I change the import to `FragmentReservationNameBinding`, switch the local variable's type and read `buttonNext`. The null check, the enable-and-opaque branch and the `return` stay as they are, and `disableNext` still handles the false case. `EditorActionHandler` and `ShareObserver` have the same binding mismatch and need the same kind of fix. A test should check that a true value enables `buttonNext` with alpha 1.0, and that a false value leaves the disabled look from `disableNext` in place.